StatFragment still refers to library code through short, opaque names. The JSON serializer is used as j_2 with calls a(...), and the list animation wrapper is c.g.a.a_2 with a(listView). Nobody can tell what these do or look them up. Point them at the real Gson and ListViewAnimations APIs, as the sibling fragments are doing, so the code reads clearly and keeps building against the published libraries.

Right now StatFragment serializes its stat with new j_2().a(statInfo) and stores the result under "STAT_INFO". It reads the stat back with new j_2().a(string, getStatInfoClass()). The list is wrapped in an AnimatedGridAdapter typed as c.g.a.a_2 and attached through a(listView). These names say nothing. The same pattern is being replaced in SkiPassDetailsFragment, SkiPassPagerAdapter, SkiPassListFragment and WebcamsFragment. AnimatedGridAdapter itself now extends AlphaInAnimationAdapter and overrides setListViewWrapper. So StatFragment has to switch to Gson.toJson and fromJson, and to BaseAdapterDecorator.setAbsListView, to stay consistent and compile. The c.f.d.j_2 import is replaced by com.google.gson.Gson.

Behaviour has to stay the same. The key "STAT_INFO" is unchanged on both the writing side and the reading side. Deserialization still goes through getStatInfoClass(), so the casts in subclasses still hold. A missing or malformed argument still throws rather than being silently tolerated. A test should round-trip a stat through the factory method and then b(), and check that the lift list matches. It should also confirm that the animated adapter is attached to the ParallaxListView before setAdapter.